Analytics calls reach the page-source tracker in several inconsistent ways: through an instance holder, a property, a current-source getter, or a generic getter. Every event report should read the first page source through one accessor, so sources are attributed uniformly and the call sites stay consistent.

Here, the "video_cut" event fires when the page at `position` is `activity.currentIndex` and `activity.pendingPos` is not 0. It reads the source through `PageSourceTracker.instance.getFirstPageSource()`. Other reporters use `PageSourceTracker.firstPageSource`, `currentPageSource` or `getPageSource()`. The tracker is probably being reshaped so `getFirstPageSource()` is called on it directly. Once that happens, the `instance` path stops compiling, so this call has to follow. The value reported here should stay the first page source, as it is now. Only the way it is reached changes.

I could keep a forwarding `instance` for compatibility. But that keeps the mixed styles alive, and other reporters need rewriting anyway. In some of them the move to the first page source changes which source gets reported, so those need their own check. Every other use of `instance` or the old accessors across the project still needs a look. A test should pin down that "video_cut" carries the same first page source as before and that it fires only when `pendingPos` is not 0.